Outgoing BLE writes sometimes get lost and the send queue stops for good. This is most likely when data is queued while the connection is still being set up. When the Bluetooth stack refuses to start a write, the chunk should stay queued in order and be sent once the link is ready, not dropped.

Today `writeNext` polls a chunk from `chunks`, sets `writing = true` and calls `gatt.writeCharacteristic`. It ignores the result, both for the API 33+ overload (which returns a status code) and for the older boolean form. If the stack is busy, for example with a setup operation still pending, the call fails. The chunk is gone, no write callback will arrive to clear `writing`, and the queue probably stays blocked because `writeNext` checks that flag before sending. So I need to treat anything other than `BluetoothStatusCodes.SUCCESS` on 33+, or `false` on older versions, as "not started". In that case I clear `writing` and push the chunk back with `addFirst` so ordering is kept. Appending it to the tail would reorder the stream.

Putting the chunk back only helps if something triggers another attempt. I don't want a timer-based retry. The natural moment is the callback that currently calls `onReady` on the main handler, because that is when the pending setup operation has finished. There I call `writeNext()` whenever `g == gatt`, regardless of status, so a failed setup step doesn't leave queued data stuck.

A test should make `writeCharacteristic` fail and then check three things: the chunk is still at the head of the queue, `writing` is false, and after that callback fires the chunks go out in their original order.